The tab/menu callback interface has misleading method names. onPageProgress actually carries menu actions, tab navigation and other category/action codes. onTabSelected actually closes a tab. Rename them so the names match their behaviour and readers stop misreading the callers.

TabListener declares onPageProgress(progressLevel, maxLevel) and onTabSelected(clickedTab). In BrowserMainActivity, onPageProgress switches on category codes: 99 for menu items, and the popups call it with 100, 102 and 103. Its arguments are therefore a category and an action, not progress levels. onTabSelected calls tabManager.closeTab and then updates the window count, so it handles closing a tab, not selecting one. I'm renaming them to onAction(category, action) and onTabClosed(closedTab). The parameter names and the interface doc comment change to match. Every behaviour stays the same.

Because this is an interface rename, each implementer and caller has to move with it. That covers CustomWebViewNav (which forwards to its listener), NavTabPopup, NavNewTabClickListener, NavItemClickListener and MenuItemClickListener. Other callers in the project probably exist and still need a search. A compile pass is the main check. A test could confirm that menu position 5 still sends action 8 and that closing a non-last tab goes through onTabClosed.